Some shared helper names in our Android screens mislead readers. The click-debounce check reads as if it reports a rapid click, but callers return early when it is false, so it really means the tap may go ahead. The dialog helper's name promises a toast, yet callers only use it to close the progress dialog. Several near-identical "empty response" callback classes also exist, with different suffixes. I want one clear name for each of these, used the same way everywhere, so the code reads correctly. Behaviour must not change.

In this support screen every click handler begins with `if(!AppUtils.isRapidClick500()) return;`. That covers the email, phone copy, feedback submit, feedback item and error-retry handlers. So the helper returns true when a tap is allowed and false when it comes too soon after the previous one. The name says the opposite. Anyone reading `!isRapidClick500()` would think we bail out when the click is *not* rapid. The comment above the first handler already has to explain that clicks go ahead only when the helper allows them. The same pattern repeats in the bank-card, withdraw and complaint code, so the confusion is project-wide.

`releaseDialogAndToast` has a similar mismatch. In the "set_feedback" branches of both handleResult and handleEvent, it only releases the dialog opened before the submit. The screen then clears the input and reloads. The withdraw screen calls it and then builds its own Toast on the next line, which suggests the helper probably does no toasting. I still need to check its body before renaming it to `dismissDialog`. The feedback request itself uses `EmptyEntityBackupCallback`. Elsewhere the same job goes to `EmptyEntityRetryCallback`, `EmptyEntityLegacyCallback` and `EmptyCallback2`, all built with the same (url, activity, flag, params) arguments. Four names for one concept means nobody knows which to choose.

I want to rename rather than invert. I could flip the helper to a true `isRapidClick` and drop the `!` at every call site. That would touch each condition, and one missed call site would silently block every tap or let double-taps through. Renaming to `notClickedWithin500ms` keeps the boolean sense and the `!` guards exactly as they are, so only the identifier moves. For the callbacks I will merge them into a single `EmptyCallback`. It keeps the same constructor shape and delivers the flag ("set_feedback" here, "set_complaint" in the complaint listener) back to handleResult or handleEvent as before. Before deleting the variants, I still need to confirm they really behave alike, for example in how they retry or report errors.

Beyond this file, the definitions in AppUtils and in the net api package change, and so does every other caller. That includes the bank-card activity, the withdraw activity, the complaint submit listener, and further screens I have not opened yet. Two of those files also drop `JsonHelper`, and the bank-card activity moves from `JsonHelper.getText` to `TextHelper.getText`, with imports adjusted to match. Stale imports of the removed callback classes must go, or the build breaks. A project-wide search for the old names should come back empty when I am done.

Tests should pin down the debounce contract. The first call returns true, a second call within 500 ms returns false, and a call after the window returns true again. For the dialog helper, a test should check that the dialog is gone after the call. For `EmptyCallback`, a test should confirm that success reaches handleResult and failure reaches handleEvent, each with the original url, flag and params. That way the "set_feedback" and "set_complaint" paths still release their dialogs.